Every call that reports a visibility change to VdsAgent wraps its argument in an explicit (View) cast, even though voucherLayout, hintTv and the other fields are already views. The casts add noise and draw redundant-cast warnings. They should go from these call sites in this activity and across the project, with no change in behaviour.

In DemoBookSuccessActivity, the amount-check branch and hideCouponLayout each set voucherLayout to GONE and hintTv to INVISIBLE. Each is then passed to VdsAgent.onSetViewVisibility with a leading (View) cast. That cast is probably redundant, since both fields are widgets or layouts, which are View subclasses. Java widens a subclass reference to View implicitly when the parameter type is View. This still needs a quick check of the VdsAgent signature to rule out an overload that the cast might be choosing.

The fix is to drop the casts, not to wrap setVisibility plus the VdsAgent report in a helper. A helper would change every call site's shape for no gain. The same pattern recurs in SystemStatusDialog, MeetingListAdapter, FeedBackRecordAdapter, EvaluationReportActivity and other files, and they get the same treatment. No visibility value changes: GONE stays GONE and INVISIBLE stays INVISIBLE. There is no new behaviour for a test to pin down; the project compiling and existing visibility behaviour staying the same is the check.